When EditApplier handles an edge whose statement is a call, the start and end CFG vertices get no entries in the compiler's outputs and exports maps. Today those entries are written only on the non-call path, on the assumption that something else fills them in after a call compiles. That assumption does not hold on the EditApplier path, so call endpoints are missing from the maps and later stages looking them up misbehave. Every edge EditApplier handles, call or not, should leave both endpoints with an outputs entry and an exports entry, as ChangeApplier already does.

In EditApplier, the branch that compiles a statement has an inner block that runs only for non-call statements. Inside it, after temps are bound to the edge and its combined view, four calls run. Two bind outputs for the start and end vertices, each wrapped in core.Checks.cell(new CFGVertex(...)), to the empty cells lookup resolved against NtsCompiler's result scope. Two bind exports for the same vertices to a list of two LogicPairs: BoolConst(false) and a Variable "sc_LBE" with the factory default value, both with empty bindings. A comment there says ChangeApplier sets these after compiling a call.

That comment is where the bug lives. EditApplier leans on ChangeApplier's handling of calls, but on EditApplier's own path nothing seems to supply the entries for calls, so call edges leave gaps in NtsCompiler's outputs and exports. A later lookup on those vertices then finds nothing. The cause is placement: four statements that apply to every edge sit inside a condition that only some edges meet.

The fix is to move those four statements out of the non-call block so they run after it, still inside the enclosing branch, whatever kind of statement the edge holds. They depend only on start, end and NtsCompiler's current result, not on temps or the merged view. So running them after the call path compiles is fine, and they pick up whatever result that compilation left. I keep the order the same, outputs for start then end, then exports for start then end, and I replace the old comment with one saying this now matches ChangeApplier for calls too.

I could instead copy the four bindings into the call branch. That would put the same long expressions in two places, so I prefer a single copy after the conditional. Another option is to have EditApplier call into ChangeApplier's code for this, but that couples the two classes more than a small fix needs.

Edge cases: if ChangeApplier also binds these same vertices after a call on some shared path, the second bind probably just rebinds to equal values, since the values depend only on the vertex and the current result. I should check that bind overwrites rather than throwing on a duplicate key, and what it does if the result scope changes between the two writes. The else branch of the outer condition is untouched, so edges on that path keep whatever they get today. I should also confirm getResult() holds a sensible scope at this point on the call path. If the call compilation leaves it stale, the outputs entry would resolve against the wrong scope.

A test should apply EditApplier to a call edge and check that both CFGVertex cells for start and end appear in outputs and in exports. The exports value should be the two-pair list with false and sc_LBE. A non-call edge should still produce the same entries as before, so the non-call behaviour is pinned down as unchanged.